The shared `Calculations` helpers have vague or overloaded names. `scale` and `multiplyAdd` give no hint of the exact arithmetic they do, so call sites like the bitmap size computation are hard to read and check. Each helper should have a name that says what it computes, with results left exactly as they are.

`BitmapImage` works out its point size the same way in two branches: the encoded-image path and the raster path that rewinds the PNG output. Each branch runs only when `info[4] == 0`. It reads the pixel size with `ImageSizeReader.readSize`, then calls `Calculations.scale(size, dpi, 72.0, 0.5)` for width and height and casts the result to `int`. The 0.5 is probably a rounding term applied before truncation, but the name `scale` does not say how the four arguments combine. That vagueness is the problem. Other helpers have the same issue, and `multiplyAdd` is used both for longs and for doubles.

I am renaming the helper to `scaleAddPlus` and updating both branches in this class. The arguments and the `int` cast stay the same, so the arithmetic stays the same. The other renamed callers in `ArrayUtil`, `StatsAccumulator`, `CornerShapeRenderer` and elsewhere call other helpers, not `scale`, and I still need to check that no caller of the old `scale` name is left. A test should pin width and height for a known image and DPI, in both the encoded and raster paths, and expect identical values.